There is no test today for what the "my prizes" screen shows to a user who holds no prizes. That user should see the empty-state hint telling them that confirming receipt earns a lottery chance, plus a way back to the home page. This behaviour needs a test so it does not regress unnoticed.

The test class already starts the app with start() and opens other screens through AppRunner.open, then checks visible text with assertShows. start() also accepts a user id, and per the seed data user 1002 holds no prize, so I can drive the empty path without adding any fixtures. I open "/jiankemall/MyPrizeActivity" with the usual extras() from that user's main activity. This is closer to what a real user does than building the activity directly. It also goes through the route table, so a broken route registration would fail the test as well.

The test should pin down both parts of the empty page: the hint "确认收货可获得抽奖机会哦~" and the "去首页" button text. Checking only the hint could pass even if the call-to-action were dropped. If the seed data ever gives 1002 a prize, this test breaks, so I note that assumption in a comment. No production code needs to change.